The product filter tests start the filter screen bare: they sign in dealer1 and build it with no intent, which no user ever does. In the app, people reach the filter from a global search, tapping its filter row, and that search is reached from Partner 360's overview Search action in dealer1's drawer. Because of this, the tests can pass even when the real route to the filter is broken, or when the filter depends on what the search hands it. The filter tests should open the screen the way a user does, so they cover the path that matters.

Right now each filter test in ProductFilterTest calls StandIn.signIn("dealer1") and then builds GlobalFilterActivity with Robolectric and no intent. So the activity never receives whatever extras GlobalSearchResultDisplayActivity would put in the intent it starts. The tests also never check that the overview's Search action leads to the search screen, or that the search screen's filter row leads to the filter. If either link breaks, or the filter starts relying on data from the search, these tests won't notice.

Partner360JobsTest already walks most of this route for the inbox. It signs in through SignInTest.signedIn(), opens the drawer's Partner 360 item, waits for the overview fragment, finds the TextView labelled "Inbox" in the first shown row of ov_listview, taps it, and builds Partner360Activity from the intent that was started. The only Inbox-specific parts are the label and the target activity. Copying that loop into ProductFilterTest would leave two copies of the drawer-and-overview walk to keep in step. Instead I'll split it there into an overviewAction(label) method that returns the started intent, with inbox() on top of it checking the class and building the activity. The label goes into the assertNotNull message so a missing "Search" fails clearly.

In ProductFilterTest I'll add a filterScreen() helper. It asks for overviewAction("Search") and asserts the intent targets GlobalSearchResultDisplayActivity. It builds that activity from the intent, settles, and taps filter_layout. It then takes the next started activity from the search screen's shadow, asserts it targets GlobalFilterActivity, and builds the filter from that intent. The three tests that used the bare build switch to filterScreen(). Their picking and onActivityResult steps stay the same. Sign-in now happens inside the shared walk, so the direct StandIn.signIn calls go away. I should still check whether anything else in the file needs StandIn.

A few edge cases need care. The search screen may load its results asynchronously, so I settle before tapping the filter row, otherwise the tap could land on a view that isn't wired yet. I'll use getNextStartedActivity on the search activity's shadow, not the host's, because it is the search activity that starts the filter. The search screen is also the caller whose results the filter returns to. The tests still deliver results straight to the filter with onActivityResult(10001, ...), so nothing changes there. The brand, category, model and series picks should work the same once the filter is built from a real intent. If the intent carries something that changes the row order, the index-based picks will probably fail and show it.

The tests should pin down each hop's target class: overview Search to GlobalSearchResultDisplayActivity, and filter row to GlobalFilterActivity. The existing outcomes should then still hold on the filter reached this way: the picked brand's index comes back, the applied brand is kept as the global filter, and model and series are kept by their codes. The inbox tests must keep passing through the refactored inbox().